On the on-sale products screen, pull-up "load more" stays enabled whenever a response holds exactly 20 items. The list request is not paged, so one response already holds the full list. Loading more then fetches the same list again for no reason. Load-more should end after every response. The off-sale products screen has the same fault and should behave the same way.

Right now refreshList logs mPage and mPageNum and then calls mPresenter.getOnProduct(getFarmingId(), 0). Only the farming id and status are sent; no page values go with the request. After a successful response, the fragment sets hasMore to whether newProductsBeans.size() equals mPageNum (20) and passes that to mRvProductOn.loadComplete. That guess only fits a paged API. With an unpaged one, a user who has exactly 20 products gets an active load-more that just re-runs the same full request.

I could make the request paged instead, but nothing here suggests the backend accepts paging, so I'll leave that alone. I'll set hasMore to false and rewrite the mPageNum doc and the refreshList comment so they say it is only used in the log line. OffProductFragment has the identical check and needs the same fix. A test should check that a 20-item response and a shorter one both lead to loadComplete(false).